Several list and adapter classes use local names that say nothing about what they hold. A boolean called `is` stands in turn for "the user already liked this", "the new post is already in the list" and "a release may start". A string called `cid` holds a cached like or vote status. Adapter parameters are `arg0` and `arg2`, and a misspelled `prarms` map holds request parameters. This makes the vote, insert and release logic harder to read and review than it should be. The code should use names that describe each value, with no change in behaviour.

In the say-page list, the vote click handler reads the cache entry "sayitemidstatus" plus the item id into a flag named `is`. It sends status 0 when the flag is set and 1 when it is not, and on success it writes back the flipped value. It also stores `real_like_people` plus 0 or 1 under "sayitemidnum", and shows "+1" only when the flag was clear. Later the same name `is` is reused for a different job: checking whether `mItems` already holds an item whose id equals `pfModel.data.id`. `canRelease` reuses it a third time for whether `mReleaseStatus` is 0. The row binding code reads the same status key into `cid` to choose between `say_heart_click` and the plain heart. None of these names tells a reader what the value means. `cid` even reads like an id when it is really a "1"/other status string.

The fix is renaming only. In the click handler the flag becomes `liked` and the key variable becomes `statusKey`. In the insert path it becomes `listed`, in `canRelease` it becomes `allowed`, and in row binding `cid` becomes `likeStatus`. `getItem` and `getItemId` take `position` instead of `arg0`, matching the platform adapter convention. I could fold the repeated "sayitemidstatus" + id concatenation into a helper, or invert `canRelease` into early returns. Either would be a logic edit hidden inside a rename, and it would make review harder. So I keep every expression, condition and cache key string exactly as it is and change identifiers only.

The main risk is the anonymous `HttpModelHandler`. Its `onSuccess` captures the final local, so every reference there, in the cache put, the count arithmetic and the toast guard, has to become `liked` together. Any reference I miss either fails to compile or, worse, binds to some other `is` in an enclosing scope. The `listed` flag must not shadow anything in the surrounding callback. It is a fresh local in its own block, so that probably holds, but it still needs a compile check. Both adapter methods still return null and 0 regardless of position, and the rename leaves that alone.

The same cleanup has to go through the sibling classes so the codebase reads consistently. The choose-page list renames `cid` to `voteStatus` for the "chooseitemidstatus" key in both binding and click. The goods, brand and abroad adapters switch `arg0`/`arg2` to `position`/`parent`, and the abroad adapter also renames `wh` to `mLogoSize`. The two upload utilities rename `prarms` to `params`. In each of those places the map keys and endpoints stay unchanged. Other files may carry the same patterns and still need a look.

There is no behaviour to add, so tests should pin down that nothing moved. Tapping the heart on an item whose cached status is "1" should still send status=0 and store "0". On an uncached item it should send status=1, store "1", cache `real_like_people` plus one and show "+1". Inserting a post whose id is already in the list should not duplicate it. `canRelease` should return true only when `mReleaseStatus` is 0.